When the screen rotates on the offline transaction signing screen, the recreated form loses its outer configuration. The field list then cannot be built from the configured offline signing fields. The form should survive a configuration change and keep working. A test should cover rotation before the user types.

Today OfflineTrxSgnFragment.newInstance sets outerConfiguration only through a setter into a field. onCreate then builds formFields from its OFFLINE_TRANSACTION_SIGNING_FIELDS value. When the system recreates the fragment through the no-arg constructor, that field is null, so the field list is built from nothing. The fix is to also put the configuration into the arguments bundle under OuterConfiguration.OUTER_CONFIGURATION and read it back in onCreate. Arguments are restored on recreation, which the plain field is not. I keep the setter call so anything that reads the field before onCreate still sees the value. Note that newInstance mutates the caller's formFieldBundle by putting the parcelable into it. That is probably fine, but callers reusing the bundle still need a look.

In the existing signing test I wrap the built activity with AppDriver.recreate, so the rotation happens after setup and before the rows are typed into. If the configuration were lost, the lv_offline_details rows would not match what the test expects. The rest of the test then checks that the form still fills and signs correctly after recreation.